Every time a fragment built on the shared base fragment resumes, it subscribes to its viewModel's back and login-expired signals again. After a few pause/resume cycles, one signal closes the host activity or handles the login expiry several times over. Each fragment should watch these signals once for its lifetime, so each signal is handled exactly once.

Right now onResume checks that viewModel is non-null and then calls observe(this, ...) on backLiveData and the login-expired LiveData with fresh anonymous Observer instances. The owner is the fragment itself, so those observers only go away when the fragment is destroyed. Resume runs many times in that span, on every return from another screen and on pager switches. So each resume adds another live observer, and one value posted to backLiveData runs the finish logic on the host activity once per earlier resume. A new resume also delivers the current value to the new observer, which can replay the last signal.

I'll keep the registration in onResume, since subclasses probably assign viewModel in onViewCreatedInit or later. Moving it to onViewCreated could see a null viewModel. Instead I'll add a private boolean that is set the first time registration runs. Until viewModel is non-null, later resumes keep retrying. After that they skip registration. The observers stay tied to the fragment's lifecycle, so they are cleaned up on destroy as before. I'll also update the class header comment to match. A test should resume a fragment several times, post one back signal, and check that the host activity's finish path runs only once.